Adapters in the shop filter popup and related screens are already typed to their item class, yet the calling code still casts every `getData().get(...)` result back to that same type. This is noise that hides intent. The wanted outcome is to drop these redundant casts so the code is easier to read, with no change in behaviour.

In the dismiss listener, the clear loop and the re-check loop over `fragment.selectedIds` each cast `secondGridAdapter.getData().get(...)` to `PointsRangeView` before calling `setSelect`. `ShopGridItemAdapter` is declared as `BaseQuickAdapter<PointsRangeView, BaseViewHolder>`, so `getData()` should already return a list of `PointsRangeView`. That makes the cast dead weight, provided `secondGridAdapter` is typed as that adapter and not as a raw `BaseQuickAdapter`. I still need to check that declaration. If it were raw, dropping the cast would stop the code from compiling, not change how it runs. Removing the cast changes nothing about selection: every item is still cleared, each stored index is re-checked, and `selectedPosition` still ends on the last id.

The same redundant casts show up in the adapter, the confirm and reset listeners, and the other adapter-backed call sites, so I am cleaning them up together. The `(LoginContract) presenter.view` casts in `WrappedDataCallback` stay, since `view` needs them there. No new test is needed beyond a clean compile. Existing behaviour for select, reset, confirm and dismiss should stay exactly as it is.